The event-code row delegate extends a base class named `a` from the package `f.j.a` and overrides three methods all called `a`. The names are unclear, so it is hard to tell which override decides the row type, which creates the holder and which binds it. The delegate should build against the adapter-delegates library's `AdapterDelegate` under its readable method names, with the same row behaviour.

Today `EventCodeDelegate` imports `f.j.a.a` and extends it as a raw type. It overrides three methods, all named `a`, and the signatures tell them apart. `a(Object items, int pos)` returns a boolean and checks `isEventCodeItem`, so it is the view-type test. `a(Object, int, RecyclerView.ViewHolder, List)` returns void, so it is the bind step. `a(ViewGroup parent)` inflates `R.layout.adapter_item_event_code` into an `EventCodeViewHolder`, so it is holder creation. Code elsewhere already imports `com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager`, so the natural base class is that library's `AdapterDelegate`. I map each override to `isForViewType`, `onBindViewHolder` and `onCreateViewHolder`. I don't keep the short names or add aliases, because the `@Override` annotations then let the compiler check that each signature really matches the library contract. I keep the class raw, with `Object` items, as it is now, and leave the bodies alone.

The same rename has to happen in the sibling delegates. `SeeAllDelegate` and `ProgressDelegate` need it, and the latter also has attach and detach hooks with `super` calls that must follow the rename. `BaseEventCardDelegate` is generic over `List<Object>`. The fragments that use the delegates also probably need their imports cleaned up. A test should pin that `isForViewType` is true only at an `EventCodeItem` position and that `onCreateViewHolder` returns an `EventCodeViewHolder`.